The Robolectric tests pass even when the app hands a raw file:// address to another app, such as the camera or the package installer. On a real phone with target 24 or higher, that throws FileUriExposedException. The tests should fail the way a phone would, so these crashes get caught before release instead of on devices.

Today the tests only check the intent an activity starts: they pull EXTRA_OUTPUT or the install intent's data and read its path. Robolectric never runs the check a device does when an intent leaves the process, so a file:// Uri gets through unnoticed. The install helper in Utils even catches the exception with a comment saying newer systems refuse file:// uris, which is how this problem stays hidden. I will add a helper to the shared test support class. It reads targetSdkVersion from the Robolectric application, turns on StrictMode's death-on-file-URI-exposure when the target is at least N, and then calls intent.prepareToLeaveProcess. It turns that penalty off in a finally block, so one failing test does not leave it on for the tests that follow.

I am doing it this way, rather than checking the scheme by hand, so the check matches the framework's own rules, including extras and clip data. The camera test passes a copy of the intent, so the intent kept for receiveResult stays as it was. The upgrade test checks the install intent the same way. Camera tests then need a fake media provider that turns its content addresses back into files.